When a right photo's right_photo_vote_result is null, swiping to that page in the photo pager throws a NullPointerException. The same crash can happen in the other places that choose the like icon or vote action. A missing vote result should count as "not voted", not crash the list.

In PhotoPageChangeListener, onPageSelected-style handling updates the right note and page counter. It then calls equals("0") directly on right_photo_vote_result for the current page. If the server omits that field, the value is null and the call throws. The intended rule is: "0" shows selector_bar_01_1, anything else shows the second selector. Null most naturally means "no vote yet", so it should take the first branch. I'll add an explicit null check before equals. Flipping to "0".equals(...) would also avoid the crash, but the explicit check keeps the null-means-not-voted decision visible, so I'll fix it that way.

The same bare equals("0") pattern appears in PhotoPageChangeListener2, VoteClickListener, both HalfListAdapter sites, HalfListAdapterV2 and PhotoDetailActivity.bindPhoto. They all need the same treatment so icon state and the vote action agree. A test should pin down three cases: a null result selects selector_bar_01_1 and action 1, "0" behaves the same, and "1" selects the second selector with action 0.